Request tasks send the API version and endpoint URLs through a mix of constants that disagree: some use `ApiConstants.APP_VERSION`, some `AppConstants.API_VERSION` or `APP_VERSION`, some `apiVersion`, and the URLs use `s`-prefixed names. Every request should report one consistent version value and name its endpoint consistently, so the server sees uniform parameters.

QuestionUnlookCountTask builds its request against `ApiConstants.sQuestionNoShowNumUrl`. Before the token is encrypted into the "parameter" field, it puts `ApiConstants.APP_VERSION` under "v". Other tasks do the same job but read the version from `AppConstants.API_VERSION`, `AppConstants.APP_VERSION` or `ApiConstants.apiVersion`. Because of that, the "v" value may differ from request to request, and there is no single place to update it. I'm converging everything on `ApiConstants.versionName`, and the URL fields are being renamed to drop the `s` prefix, so this task uses `questionNoShowNumUrl`. The `ApiConstants` field renames have to exist, or this won't compile.

I'm not keeping aliases for the old names. They would preserve the split this work is meant to remove. The rest of the request is unchanged: the "token" key is still read from `PreferenceStore`, and the payload is still encrypted with `DesCrypto`.

Several other request classes change alongside this one, and I still need to check any remaining references to the old constants. A test should check that the encrypted payload carries "v" equal to `versionName`. It should also check that the task targets the renamed question-count URL.